Some utility method parameters use names that suggest fields or are unclear. In the UI helper, the date picker parameter is called like a member field. In the preferences helper, `n`, `mName` and `mId` are used the same way. Rename them to plain, descriptive parameter names so the code reads clearly and is not misread as instance state. Behaviour must not change.

Today `hideChooseYearPicker` takes a parameter named `mDatePicker`. The `m` prefix usually marks a member field, and this code also reflects over fields whose names start with `m` (`mYearPicker`, `mYearSpinner`), so the argument is easy to mistake for one of those fields. Renaming it to `datePicker` means updating the `getClass().getDeclaredFields()` call and the `field.get(...)` call. The reflected name strings stay exactly as they are, because they refer to the picker's own declared fields and not to our variable. The same cleanup applies in the preferences helper. `putString`'s `n` becomes `value`, and `addDevice`'s and `getDeviceAlias`'s `mName` and `mId` become `name` and `id`.

This is a rename of parameters only. Since Java callers do not see parameter names, no call sites need to change. I am not touching any logic, including the equalsIgnoreCase condition in `addDevice`. Existing tests should still pass unchanged. The key guarantees are that the year field is hidden on the same pickers as before and that device aliases are stored under the same keys as before.